When the server starts with an SSL or admin port set, the plain HTTP port opens before those listeners exist. A client that waits for the HTTP port may connect to SSL too early. The HTTP port should open only once every other listener is up.

Today main loads ConfigDB and at once binds the HTTP ServerSocket. Only after that does it create the SSL and admin listeners through SSLServerSocketFactory and pass them to listen. Anything that treats an open HTTP port as "server ready" can therefore reach the SSL port before it is bound. That probably includes the test harness, which starts the server with SSL_PORT set. There is a second problem. If creating an SSL socket throws, for example because of a bad keystore, main exits while the HTTP socket it already bound stays open.

The simplest fix is to bind the HTTP socket last, just before the log message and the blocking accept call. The startup order then tells the truth. Nothing else in main needs to change, and the port still comes from the HTTP_PORT option. A test should start the server with an SSL port and make a TLS request straight after the HTTP port answers.